The category list's banner row, and the other image adapters, load pictures through an image-loading API whose names are unreadable: a class called c_2 in a package b.b.a, a builder type j, and overloaded single-letter calls like a(0.8f) and a(view). Nobody can tell what each call does, and upgrading or debugging image loading is guesswork. These adapters should call the Glide library through its normal public API instead. Loading must behave as it does now: the same images, the same 0.8 thumbnail, the same listeners and the same target views.

In the ad branch of the bind method, CategoryAdapter builds four image requests, one per banner button. Each request calls c_2.b(context).a(...) with an android.resource URI pointing at the drawables ad1 to ad4. It then makes three more calls, all named a: one with 0.8f, one with an AdLoadListener1..4 instance, and one with adHolder.app1Button..app4Button. The builder is typed b.b.a.j<Drawable>. The code does work, but the meaning of each a(...) depends only on which overload the argument type selects. That is the real problem: a reader cannot tell a load from a thumbnail setting from an into call.

The overloads line up one-to-one with Glide's builder. b(context) is Glide.with(context). a(Uri) is load. a(float) is thumbnail with a size multiplier. a(listener) is listener. a(ImageView) is into. The type j<Drawable> is com.bumptech.glide.RequestBuilder<Drawable>. I will keep the existing shape of the code: one statement per step on a local builder variable, with the builder type written fully qualified. I could fold it into a single fluent chain, and the code almost invites that. Keeping the statements separate leaves the order of calls exactly as it is, so each line is a plain renaming that is easy to check against the old behaviour. Writing the type fully qualified means the only import change is swapping b.b.a.c_2 for com.bumptech.glide.Glide.

Order matters. thumbnail and listener must still be set before into, because into starts the request. The current order already does this, so I leave it alone. The call sits inside the existing try/catch, which still logs any failure during binding. The surrounding code, such as the clickLayout listener, does not change. AdLoadListener1 to AdLoadListener4 are passed to listener, so they probably have to implement Glide's RequestListener<Drawable> with its real method names. That needs a look.

The same pattern appears in SmallThumbAdapter, ThumbnailAdapter, ThumbnailAdapter2, ImageAdapter and StickerAdapter, so they change alongside this file. The bitmap loads there use c() followed by a(uri) and a(target). Those become asBitmap, load and into a custom target, so the target classes probably need Glide's target types as well. ThumbnailAdapter2 also calls rv.g(child), which is getChildAdapterPosition. Other unclear calls like that may still be left elsewhere in the project. The build also needs the Glide dependency declared.

Tests should cover four things. First, binding an ad row requests the ad1 to ad4 resources and places each one into its matching button. Second, each AdLoadListener gets its callback. Third, the 0.8 thumbnail multiplier is still applied. Fourth, the thumbnail adapters still hide their progress bars when a load succeeds and when it fails. At the very least, the project must compile with no references left to the b.b.a package.